The long-click handler still treats its view holders as the unclearly named base type `c0.i0` and reads the row view through its field `a`. The holder classes it casts are moving to extend the standard `RecyclerView.ViewHolder`, so these declarations no longer match and the handler stops building. Holders should be typed as the standard RecyclerView view holder, and the tagged row item should be read from the standard item view. Long-press behaviour must not change: a row tagged with a `LanvivikItem` reaches the adapter's listener, and an untagged row still consumes the press.

Right now `onLongClick` switches on a kind. Case 4 casts the target to `DelegateHolder` and keeps it in a variable of type `c0.i0`, then takes a position from `holder.b()` for the `ContentAdapter`. Cases 6 through 10 do the same job for `TopicItemViewHolder`, `CommentViewHolder`, `ReplyViewHolder`, `CommentViewHolder2` and `GuestCommentViewHolder`. Each one stores the holder as `c0.i0`, reads `holder.a.getTag(2131296720)`, keeps the result only if it is a `LanvivikItem`, and passes it to the `LanvivikMessageAdapter` listener. In cases 6 to 10 the cast is only there to get a shared base type so the item view can be reached.

The need comes from the holder classes themselves. The `CommentViewHolder` classes are switching their superclass from `c0.i0` or `ItemViewHolder` to `RecyclerView.ViewHolder`, and probably the other holder types are switching too. Once a holder no longer extends `c0.i0`, assigning it to a `c0.i0` variable is a type error. So the declared type has to become `RecyclerView.ViewHolder`, and the view access has to use `itemView`, which is the public field that type provides. I also need the `androidx.recyclerview.widget.RecyclerView` import.

The code suggests another option: declare each variable with its concrete type, such as `TopicItemViewHolder holder`, and drop the base type completely. That would compile as well. But the five cases are deliberately identical apart from the cast, and the comment above them says so. Keeping one common base type keeps them uniform and matches how `ActionRunnable`, the lanvivik `LongClickHandler` and `GroupPagerDialog` are being changed in the same way. It also avoids depending on whether a concrete holder redeclares anything.

There are a few edge cases. The tag key 2131296720 and the `instanceof LanvivikItem` filter stay exactly as they are. A missing tag or a tag of another type still produces null, and the press is still consumed without calling the listener. A null listener is also still handled as it is now. Case 4 is the one I need to check: after the retype it still calls `holder.b()` for the position. I must confirm that `DelegateHolder` actually extends `RecyclerView.ViewHolder` and that this call still resolves on the new type. If it does not, this case will not compile and needs the standard position accessor instead. I have not confirmed that yet.

Other code has to move at the same time. Every holder class cast here needs its superclass changed. Callers that pass these holders in as `target` need to agree on the type. Other places that read `.a` on a holder should move to `itemView` together, so that no code is left depending on the old base type. The duplicated `RecyclerView` imports that `ActionRunnable` ends up with are harmless, but they are worth tidying.

A test should long-press a row of each kind from 6 to 10 with a `LanvivikItem` stored under tag 2131296720 and check that the listener receives exactly that item and that the method returns true. It should repeat this with no tag and with a tag of another type, and check that the listener is not called while the press is still consumed. For case 4, a test should check that the `ContentAdapter` receives the holder's adapter position.